When a QR code stays in view on the scanner screen, it keeps opening result screens over and over. Each time the screen is shown, one code should open one result. Also, on devices without a camera flash the flashlight button appears even though it cannot work.

In the resume path, once camera permission is held, the scanner calls decodeContinuous, so barcodeResult fires for every frame that contains a code. A code held steady therefore starts a new result activity on each decode. Switching to decodeSingle stops decoding after the first hit. Resuming the screen calls it again, so coming back from the result screen re-arms the scanner. I prefer this to adding a "last code" guard inside barcodeResult. With a guard, the decoder would keep running and I would have to decide when the guard resets.

The same block makes the flashlight button visible unconditionally. I'll check PackageManager.FEATURE_CAMERA_FLASH first, so a device without a flash keeps the button hidden, presumably as onCreate left it. Because the emulator reports no flash feature by default, the Robolectric test setup has to declare it. A test should feed several decode-succeeded messages, expect exactly one ScanResult start, then pause and resume and expect one more.